The saved-addresses screen no longer builds against the app's shared helpers and base activity. It also refers to layouts and strings by raw numeric ids, so any change to the resources can quietly point it at the wrong text or layout. It calls scroll-view and adapter methods whose names are unclear. The screen should use named resources and the current shared helper API, and send the logged-in user's city when saving an address. Opening, adding, editing and deleting addresses should keep working as before. This matters because the screen is part of the customer's booking flow.

Today `SavedAddressActivity` imports `AppUtils` from `com.selvivio.customer.utils`. It sets its content with `super.setLayout(2131492912)` and sets its title, button labels and validation messages from bare integers such as 2131820964, 2131820581, 2131821030, 2131820895 and 2131820897. It animates with `AppUtils.animateLayoutChange`, resets the outer scroll view with `sOuter.s(0)` and `sOuter.N(0, 0)`, and refreshes the list with `adapter.h()`. The names `s`, `N` and `h` say nothing about what they do. The numeric ids are tied to one particular generation of `R`, so they break as soon as resources shift.

The cause is that the helper class and base activity this screen depends on have moved on. The same migration is happening across the other activities and the request classes: `ReportActivity` switches to `inflateLayout` and `app.helpers.AppUtils`, and `ServerRequestNoLoading` moves to `isNetworkConnected` and `showMessageDialog`. So this file has to follow that shape. I import `app.helpers.AppUtils` and call `inflateLayout(R.layout.activity_saved_address)`. I use `AppUtils.beginTransition(root)` wherever a layout change was animated, and `AppUtils.noop` in `onResume`, as `ReportActivity` does. I could keep the numeric ids and only rename the calls. But named references like `R.string.saved_addresses`, `R.string.add_address`, `R.string.edit_address`, `R.string.enter_address` and `R.string.select_place` are the only way to make the screen robust. I still need to confirm that each name matches the text the old integer produced, especially that the add/edit ternary on `isNewAddress` keeps its order.

For the scroll view, the intent is clear from the context: when the form opens, any ongoing scroll should stop and the view should go back to the top. So I use `sOuter.fling(0)` followed by `sOuter.smoothScrollTo(0, 0)`. For the adapter, the three refresh points become `notifyDataSetChanged()`. Those points are after appending fetched addresses, after adding or replacing an address, and after removing the deleted one. That is coarser than item-level notifications. It matches what the code already does, and it avoids reworking the index bookkeeping. That bookkeeping matters most in `getDeleteAddressResult`, which still relies on `pendingDeleteIndex` pointing at the same entry as when the delete was requested.

The save path passes a city id into `Const.getSaveAddressParams`. Both the new-address and edit branches need `Const.getLoggedInCityId(this)` in place of `Const.getCityId(this)`. I have to check that this helper reads the city of the signed-in user. The two branches are otherwise identical and should stay that way. The empty-address check comes before the empty-place check, and each shows its own message through `AppUtils.showMessageDialog` with a null listener.

Several things outside this file must exist for it to compile. `BaseActivity` needs `inflateLayout`, and `Const` needs `getLoggedInCityId`. `app.helpers.AppUtils` needs `beginTransition`, `showMessageDialog` and `noop`, and the layout and string resources must exist under those names. The screen-view call in `onResume` becomes `noop`, which by its name probably records nothing. I should confirm that is acceptable. `registerEventBus` stays in `onResume`, paired with the unregister in `onStop`.

A test should pin down a few behaviours. The title and add/edit button labels must show the right strings. Submitting with an empty address must show the address message, and submitting with no selected place must show the place message. A valid save must carry the logged-in city id. Opening the form must leave the outer scroll at the top. After an add, an edit and a delete, the list must reflect the change.